On the work-function screen, the first top-level function's children appear on load, but the screen does not record that first function as the current top-level selection. Picking a second-level item then carries a missing or wrong parent id and name. Also, the top-level list never appears if the first function has no children.

Right now the loader fetches topLevelList. When it is non-empty, it fetches the children of the first entry with FuncDbHelper.findByParentId. The what=1 message with the top-level list is sent only when secondLevelList is non-empty. topLevelFuncId and topLevelFuncName are never set there, so they keep whatever they held before, probably their defaults, until the user taps a top-level item. Anything that reads them while working with the initially shown second level gets a parent that does not match.

I'll move the what=1 message out of the inner branch so the top-level list is posted whenever it is non-empty. The `ok = false` path for an empty second level stays as it is. Just before the second-level message is sent, I'll assign topLevelFuncId and topLevelFuncName from the first entry. I assign them there, not through a simulated click handler, so the data matches exactly what is displayed. BusinessActivity and ResidentActivity have the same gap and need the same assignment. A test should check that after loading, the id and name equal the first top-level entry. It should also check that the top-level list is still delivered when that entry has no children.